The rank views style their avatars through several different AvatarViewUtils calls: setAvatarCircle, setRoundAvatar, configureAvatar, setBorderVisible and initV. Each caller passes the same false flag. This inconsistency is confusing and hard to maintain. Every rank list and user view should style avatars through one shared entry point.

In LiveShopRankItemHolder's init block, the avatar gets its rounding border color through a safe-call chain on hierarchy and roundingParams. Then AvatarViewUtils.setAvatarCircle(mAvatar, false) runs, and the drawable's color filter is cleared. The sibling views do the same three steps but call a differently named helper each time: LiveRankUserView, LiveOnlineRankUserView, LiveShopRankUserView and the head holder in LiveOnlineRankAdapter. All of them pass the same false argument. The helpers probably do the same styling work under different names, but I still need to confirm that in AvatarViewUtils. I am switching every caller to applyAvatarStyle(avatar, false) rather than picking one of the old names, because none of them describes the job well. I leave the border color and the colorFilter reset where they are.

Other callers in the project may still use the old names. I need to search for them and either migrate them or keep the old names as delegating aliases. A test should check that the avatar ends up with the same look as before, meaning the same rounding and border state, on both the item holder and the head avatars.